The cashier code imports `CashierUrlBuilder` under different aliases in different files: `CashierApi` in the DI module and `CashierUseCase` in the presenter. `ActionTitles` is likewise imported as `ToolbarMapper`. This hides which type is actually used and makes searching awkward. The real class names should be used everywhere.

In the DI module, `app.cashier.CashierUrlBuilder` is imported as `CashierApi`. The provider method returns `CashierApi` and builds it with `CashierApi(...)`. The KDoc on the shared `PrefetchConfig` provider also names `CashierApi` as one of its three consumers. In `CashierFragmentPresenter` the same class comes in as `CashierUseCase`, and `ActionTitles` comes in as `ToolbarMapper`. A reader sees up to three names for one builder and cannot easily tell they are the same type. Searching for usages of `CashierUrlBuilder` also misses these sites.

I am dropping the `as` aliases and writing `CashierUrlBuilder` and `ActionTitles` directly. That covers the import lines, the provider's return type and constructor call, the presenter's constructor parameter types, and the KDoc sentence. I am leaving the property names such as `cashierUseCase` and `cashierToolbarMapper` unchanged. This keeps the change to type names only and avoids touching call sites inside the presenter. No behavior changes, so compiling is the real check. I should still grep the rest of the project for other aliased imports of these classes.